Explore data requests ignore the API service the repository is constructed with and always go through ApiUtils' global service. Tests that stub or substitute the injected API therefore never see those calls. The repository should use the API interface it is given.

Right now ExploreRepo initialises its apiInterface field from ApiUtils.getAPIService(). The @Inject constructor takes an ApiInterface parameter but never assigns it; it only sets up the dao, the database and mutableLiveData. Because the parameter has the same name as the field, the mismatch is easy to miss, and every network call goes to the global service instead of the injected one. The fix is to assign this.apiInterface in the constructor. I'm leaving the field initialiser in place, since the constructor overwrites it straight away and the value only matters before construction finishes. I'll also update the doc comment, which currently says the injected service is never used.

It still needs a look whether ExploreRepo is ever built outside injection, and whether the Hilt-provided ApiInterface is configured the same way as ApiUtils' instance, since the change would alter behaviour there. A test should drive the explore fetch against a stubbed server and check that the injected client makes the request.